The system notice list screen is written against cryptic one- and two-letter names for the list adapter, its load-more and item-click listeners, the pull-to-refresh listener and the JSON parser. That makes it very hard to read or review. The shared base activity callbacks, the network client's event-reporting call and the notice-list endpoint constant are being renamed across the project, so this screen has to move to the new names to keep building. Update it to the readable library and project names, with no change to paging, refresh, empty-state, click or analytics behaviour.

Right now the activity reads like a puzzle. LoadMoreListener implements an interface called d and overrides a(). The item click listener overrides e(adapter, view, position) and fetches the row with adapter.f(position). Gson parsing goes through gson.a(...) with a type holder whose type comes from .b(). The adapter calls are a, b, c, f, g, h and i, and the refresh listener is PullToRefreshView.b_2 with a single a() method. The base activity's callbacks, the client's event call and the endpoint constant are also being renamed project-wide. The neighbouring fragments are moving to Glide, Gson, RequestManager and the named BaseQuickAdapter methods in the same way, so this screen has to follow or it stops compiling.

I am not redesigning anything, so the safest approach is a one-to-one mapping onto the named API of the same libraries. That means BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onSimpleItemClick and getItem, Gson.fromJson with TypeToken.getType, and PullToRefreshView.OnRefreshListener with onRefresh. Wrapping the cryptic calls in local helpers would only hide the confusion instead of removing it.

The mapping needs care because the short names are overloaded by argument shape. adapter.f(position) takes an int and is getItem, while the no-argument adapter.f() in the empty-page branches is loadMoreEnd. adapter.a(new LoadMoreListener()) is setOnLoadMoreListener, but adapter.a(sysNoticeBeans) is setNewData. adapter.b(list) is addData. After the data calls, g() then c() become loadMoreComplete then notifyDataSetChanged, in that order. h() in the failure path is loadMoreFail, and i(1) is openLoadAnimation(1). I go by arity and argument type rather than by the letter.

The base callbacks become onRequestSuccess and onRequestFailure. In onRequestSuccess the super call is renamed with it; in onRequestFailure I leave the body as it is apart from the adapter call. The @Override annotations help here: if I miss a callback rename against the updated base class, the compiler rejects it instead of silently never calling it. postEvent becomes reportEvent, matching the sendEvent call elsewhere that is also moving to reportEvent. ApiConfig.systemNoticeList becomes SYS_NOTICE_LIST. The comment in initListeners that names the two callbacks needs updating too, or it will point at methods that no longer exist.

The behaviour I must keep intact:
- isLoadingMore chooses append versus replace and is cleared before addData.
- A refresh while loading more is ignored.
- An empty first page shows the empty view with "暂无系统消息", ends load-more and shows the refresh button.
- An empty later page ends load-more but hides the empty view.
- loadMoreFail runs only when the failure carries a JSON body.
- Requests still ask for ten records per page.
- Items with an empty URL still do nothing on tap.

A test should confirm that a first-page response replaces the data and a load-more response appends. It should check that the empty-state branches set the text and button visibility described above. It should check that a refresh during load-more leaves page untouched, and that a failure with a body triggers the load-more-failed state. Finally, it should confirm that tapping an item without a URL sends no event.